The splash screen no longer builds. Its call sites have fallen out of step with the APIs they use: the scheduler delegate, build-config proxy, update-manager store and factory, remote-config parser, view-model factory and data-cap store. The update-state handling also does not cover every state, and the snackbar helpers do not type-check. The view model and its factory have the same kind of mismatch. Startup configuration loading, data-cap handling and in-app update prompts should all compile and behave as before, with the "no update" state quietly ignored, so the app can be built and shipped again.

Right now the activity calls these collaborators with argument names and accessors that no longer match their declarations. It passes `workManager =` to `SchedulerDelegate`, calls `AppBuildConfigProxy.getAppBuildConfig()` and `getAppUpdateConfig()`, passes `screen =` to `IUpdateAppManagerStore.default` and `store =` / `appBuildConfig =` to `SKUpdateAppManagerFactory.create`, and uses `executorConfiguration`, `firebaseRemoteConfig`, `scheduledConfig` and `workerDelegate` when building `SplashViewModelFactory`. The factory's constructor takes `initialConfig` first, so at least that name is wrong. The others need to be checked against their declarations, which probably use `manager`, `context`, `buildConfig`, `updateAppManagerStore`, `remoteConfig`, `scheduledConfiguration` and `scheduler`, with the getters exposed as properties. `putConfiguration` probably takes `input`.

There are two further compile problems. The `when` over `AppUpdateState` does not handle `AppUpdateState.None`, so it is not exhaustive. Each `Snackbar.make(findViewById(R.id.root_container), ...)` call leaves the generic type of `findViewById` for the compiler to infer. That inference probably fails against the `make` overloads, so I'll state `<View>` explicitly. For `None` I'll add an empty branch. It means no update activity has happened yet, so showing a snackbar or navigating would be wrong.

The same kind of drift exists next door. The factory passes `dataCapConfiguration =` and `configuration =` to `SplashViewModel`, while the view model probably expects `dataCapConfigurationStore` and `scheduledConfiguration`. The view model's `copy` sets `dataCapUsage`, but the data class field is probably `dataCapMonthlyUsage`. The view model also exposes `dataCap` as `LiveData<DataCapConfiguration?>`, while the activity's `dataCapObserver` is an `Observer<DataCapConfiguration>`. The only value posted comes from `copy`, which is never null, so I'll make the LiveData non-null rather than loosen the observer. That keeps `putConfiguration` from ever receiving null.

I could instead rename the parameters in the callees to match what the activity passes. That would ripple into every other caller of `SchedulerDelegate`, the update-manager factory and the stores, which I'd have to check one by one. Fixing the call sites keeps the change local. I'll keep named arguments rather than switching to positional ones, because several parameters share types, and names guard against silent reordering. The trailing positional `updateAppManager` in the factory call stays positional. It is last, but Kotlin accepts it after the named arguments only if those arguments sit in their own positions.

Once this compiles, a test should confirm that `SplashViewModelFactory.create` returns a `SplashViewModel` wired to the passed dependencies. It should check that `dataCap` emits a configuration with `isFirstRun` false and monthly usage reset to zero, and that the observer persists that value. It should also check that an `AppUpdateState.None` emission shows no snackbar and leaves the screen untouched, while the error and complete states still show their snackbars on the root container.